The label routines in this class, and in sibling classes built the same way, compare against and return bare numeric sentinels such as -1 and -3 for "normal return" and "exit". These magic numbers hide what each value means and risk drifting from the runtime's own definitions. The routines should use the runtime's named label constants so intent is clear and consistent.

Today the main label sequence calls lbl_INITIALISE, treats any result other than -1 as a jump to pass upward, and then finishes by setting _Sys_ReturnTo to -1 and returning -1. lbl_INITIALISE ends the same way. In the gosub dispatch, a failed checkCallStack sets the session's subroutine state to -3. The values are right, but they are bare literals. The base class probably already defines LABEL_NULL for -1 and LABEL_EXIT for -3, because sibling classes already assign LABEL_EXIT in that same catch block. I still need to confirm both values in jRunTime before relying on this.

I'll replace the sentinel uses with LABEL_NULL, and the setStateSubroutine argument with LABEL_EXIT. I'll keep this file's local label = -3 and oldGoto = -3 assignments as they are, so the change stays narrow and behaviour cannot shift. The same substitution goes into the other generated classes that follow this pattern. Nothing should behave differently. A test should check that a normal run still returns -1 to the caller, and that a call-stack failure still leaves the subroutine state at -3.